The level entity is still called RoomLevelData, which names the persistence library instead of the domain concept. The type and the database entity list should use a clear game-level name, so the model reads naturally alongside Home, GameHistory and Coins.

The Room database class imports RoomLevelData from the gamelevels package and lists it in the entities array, next to Home, GameHistory and Coins. Every other entity carries a domain name, and the level one carries a storage-flavoured name. I'm renaming the class to GameLevel and pointing the import and the entities entry at it. The alternative is a typealias, which would leave two names around, so a full rename is cleaner. The header comment says changing any entity's fields requires raising the version. Renaming the Kotlin class shouldn't change the schema if the entity has an explicit tableName. If it doesn't, Room derives the table name from the class name, and the table would change. I still need to check this before leaving version = 1 alone.

Other files need updating too. The entity class and its file get the new name, and LevelDao's queries, return types and parameters must be updated, especially any raw table name in @Query strings. Any repositories or view models that reference RoomLevelData also need the new name. A test should build the in-memory database, insert and read a level through LevelDao, and confirm the stored table name is unchanged.